The title labels on a metadata entry don't say what they should. Both badge variants show a generic badge value, and the detail label shows a generic detail value. The badges should show the entry's metadata size in short form, and the detail label should show the file's size. That way, users can see at a glance how much metadata a photo carries and how large the file is.

TitleText has three branches that build a label string. Two of them are badge branches. The first uses the Dimens label padding and the second uses a fixed 6 and 2 with AppColors.badgeTextColor. Both call MetadataViewModel.formatBadgeValue on entry.badgeValue. The third branch calls formatDetailValue on entry.detailValue, and its colour is read from the composer at draw time. So the labels only reflect whatever badgeValue and detailValue happen to hold, not the sizes users care about. I'll point the two badge branches at formatSizeShort(entry.metadataSize) and the detail branch at formatFileSize(entry.fileSize).

I'm leaving the styling, padding and colours in each branch as they are, because only the text source is wrong. I'm not adding new formatting inside this class either. Size formatting belongs in MetadataViewModel, so every screen renders sizes the same way. I still need to confirm that the entry type exposes metadataSize and fileSize, that the two formatters exist with matching parameter types, and whether any other code still uses the old fields or formatters. Edge cases include zero bytes, sizes just under and over unit boundaries, and very large values. A test should check the exact strings the formatters produce for those values, and that both badge variants show the same short metadata size while the detail label shows the file size.